In the "my questions" list of the customer-service notice screen, a question with an empty or missing asker nickname shows another question's nickname when its row view is reused while scrolling. Such a row should show no nickname, so each row shows only its own data.

In getView, the nickname TextView on the view holder is set only when getQuestionUserNickName() is non-null and not equal to "". Rows are recycled through the view holder, so when that check fails the TextView keeps whatever text the previous item put there. The comment above it even states this: an empty nickname leaves the recycled row's nickname unchanged. With a blank nickname, the user sees someone else's nickname.

I want to keep the null check on txtvQuestionUserNickName and always set the text, turning a null nickname into an empty string first. An empty nickname then clears the field simply by writing "". I could hide the view or add an else branch, but assigning text on every bind is the usual recycling-safe pattern and needs no layout change. I will rewrite the comment to match. A test should bind a row with a nickname, then rebind the same view with a null nickname and with an empty one, and check that the TextView ends up empty each time.